The room list holder screen doesn't build against the public AndroidX fragment and data binding APIs. It constructs `BackStackRecord` directly and calls methods with unclear single-letter names (`j`, `d`). `onCreateView` also returns the binding's root through an unclear field `t`. None of these are part of the supported API. We want this screen, and the other screens that swap fragments into a container the same way, to use the normal public fragment transaction and binding calls. The behaviour should stay the same so the module compiles and can be maintained.

The fragment swaps its content in three places. The first is in view setup, guarded by `getChildFragmentManager().findFragmentById(R.id.container) == null`. The second is when a subcategory is picked, which also updates the title text. The third is in `onCheckedChanged`, after `category.setHot` is set from whether `R.id.order_hot` is checked. Each one builds a `new BackStackRecord(fm)` on the child fragment manager, calls `j(R.id.container, createContentFragment())`, then `d()`. `BackStackRecord` is an internal class of the fragment library, and `j`/`d` are not names on the public `FragmentTransaction`, so this code can't compile against the real library. `onCreateView` returns `binding.t`, which is likewise not a public member of a generated binding.

The public route is `fm.beginTransaction()`, then `replace(R.id.container, ...)`, then a commit. That replaces whatever sits in the container, which I take to be the intent of `j`. For the commit I'm choosing `commitAllowingStateLoss()` over plain `commit()`. A radio-button change or subcategory pick could arrive after the host has saved its state, and a strict commit would throw there. The content fragment is rebuilt from `category` anyway, so losing the transaction on restore is acceptable. That is probably also what `d()` did. The view root becomes `binding.getRoot()`.

The null check in setup stays as it is. On recreation the restored child fragment is left alone and not replaced a second time. The two user-driven paths still replace unconditionally, with no back stack entry added. The unused `BackStackRecord` import goes and a `FragmentTransaction` import comes in. The same constructor-plus-`j`/`d` pattern recurs in several activities, including the detail, account, catalog, buy-card and reading-history screens. Each needs the same swap to `beginTransaction`/`replace`/`commitAllowingStateLoss` so the module builds as a whole.

A test should check that after the view is created, `R.id.container` holds a fragment. Toggling the hot/latest radio or choosing a subcategory should swap in a new instance and leave the back stack empty. Recreating the fragment must not add a duplicate child. A change triggered after state is saved should not crash.